When PermissionActivity is started for a result without an eventId and the early path that treats every requested permission as granted is taken, the caller gets no result or extras. It should receive RESULT_OK listing all permissions as granted and none as denied, as event-based callers already do.

Right now, when the activity takes the early branch that reports all requested permissions as granted, it only reports anything if eventId is not NO_EVENT. In that case it posts an EventBusEntity with the permissions as data and an empty array as data2, then calls finish(). With NO_EVENT it finishes silently. A caller that relies on onActivityResult therefore sees no result data, so it cannot tell that everything was already granted. That is probably the usual result-based case.

I'll add an else branch that builds a result Intent. It puts permissions under GRANTED_PERMISSIONS and an empty array under DENIED_PERMISSIONS, then calls setResult with RESULT_OK before the existing finish(). This matches the shape of the event payload. I'm leaving the empty-request path alone, so the header comment needs narrowing to say only that finish sets no result. A test should start the activity for a result with already-granted permissions and no eventId, then check RESULT_OK and both extras.